The Robolectric UI tests share app classes whose static state outlives a single test. A pop-up, a dialog or the current customer left behind by one test can break the next, so some test classes each dismiss the pop-up on their own before every test. Helpers like signing in to the home screen and checking which activity was started live in one test class, and other tests reach into it to borrow them. Every test should start clean without each class remembering to do so, and the shared helpers should be available to all tests.

Right now StoresTest has its own @Before method that calls DialogUtil.dismissPop(), because a pop-up left open by an earlier test keeps this one's from showing. It covers only the pop-up, only in this class, and any other test that opens dialogs or sets the current customer can still leak into the next test. It also calls HomeTest.home() and HomeTest.started(...), so it depends on another test class for plain helpers. SearchTest and ProductPageTest do the same, and they also borrow text helpers from HomeTest and CatalogueTest.

The common parent for all of these is AppTestBase, and its setup already prepares the application, permissions and the download service. That is where the cleanup belongs: dismiss the pop-up and the dialog, and clear the guest with PublicConfig.setmGuest(null), all after the download service is created and before it is bound. Then StoresTest's @Before and its DialogUtil import can go, along with the unused Before import. I am moving home(), started() and a plain text(TextView) into AppTestBase as protected static methods, so subclasses call them unqualified. home() keeps its check that signing in first fires the battery-optimisation request. started() asserts the class name and treats a null intent as a mismatch.

The callers need updating. The calls in StoresTest stay the same apart from dropping the HomeTest. prefix. In SearchTest and ProductPageTest, the old CatalogueTest.text(parent, id) calls become text(parent.findViewById(id)). The old HomeTest.text on a tab's custom view becomes a lookup of tv_text1. Whether HomeTest and CatalogueTest still need their own copies still needs a look. The existing tests, with no new assertions, should then pass whatever order they run in.